The Android side of the Qiyu IM plugin is hard to read, and the confusing names invite mistakes. The check for whether the message screen is already on top uses an empty if-branch with all the real work in the else. Local variables are misnamed: the VIP level read from "vipLevel" is called officialVip, and the language and area values are called "title" and "URL". The UI-config helper calls its map argument call, as if it were the method call. Behaviour should stay exactly the same. Only the names and structure should become clear, so the next person doesn't misread the code.

In the method-call handler, the branch that opens the message screen first calls manager.getRunningTasks(1) to learn whether CustomServiceMessageActivity is already the top activity. The code does this as "if tasks is null or empty, do nothing; else look at tasks.get(0)". The empty if-block carries no meaning. I will invert the condition to "tasks is not null and not empty" so the only branch is the one that does work. By De Morgan this is the exact complement, so a null or empty list still falls through to opening the screen, and a matching top activity still returns result.success(null) early. While there, I'll use the already-imported short ActivityManager.RunningTaskInfo instead of the fully qualified android.app name in one spot, for consistency with the line above.

The naming problems come next. The Integer read from args.get("vipLevel") is stored in officialVip and then assigned to consultSource.vipLevel. Calling it vipLevel matches both the key and the field. The language block reads the "language" map and pulls out "language" and "area", but stores them as setLocalLanguageTitle and setLocalLanguageURL, names left over from the consult-source block above. Those names suggest a URL is passed to Unicorn.setLocalLanguage, which is wrong. I'll name the map languageArgs and the strings language and area. I'll also drop the redundant "declare as empty, then reassign" pattern: the ternary already defaults each value to "", so declaring at the point of assignment keeps the same values. In setCustomUIConfigWithDict, the HashMap parameter is called call, which shadows the usual meaning of MethodCall in a plugin. Calling it args matches how the handler names its argument map.

I'm choosing pure renames over a larger refactor, such as pulling the argument parsing into a helper or replacing the unchecked casts. That's deliberate: the casts like (Integer) args.get("groupId") and (boolean) args.get("openRobotInShuntMode") carry type assumptions that callers on the Dart side depend on. Changing them would change behaviour and deserves its own change. The same goes for the _options comment in setCustomUIConfigWithDict: I leave that logic alone.

Related cleanup elsewhere goes with this. The R classes name their nested id holder ViewIds, so I'll rename it to id. StatusBarUtil and the activity test then need R.id.statusbarutil_fake_status_bar_view. In CustomServiceMessageActivity, backview and back become backView and backArea, since one is the image and the other is the touch area. BitmapUtils loses a temporary variable. The test should use R.drawable.ic_arrow_back_ios_black rather than a raw resource integer, so it survives resource renumbering.

For testing, the existing activity test should still pass: white status bar, light-status flag, fake status bar coloured white, back drawable from the expected resource, title "Support". On the plugin side, a test should pin down that opening the screen still happens when getRunningTasks returns an empty list. It should also check that the call returns early with success when the top activity is CustomServiceMessageActivity, that vipLevel reaches consultSource.vipLevel, and that language and area reach setLocalLanguage in that order.